When the activity recognizer reports leaving "still", the motion state treats it like the end of a trip. This overwrites the record of the drive that just ended. Leaving stillness should change nothing, so the last real trip (kind and end time) stays recorded.

In MotionReceiver, an exit transition goes through the else branch. That branch checks only whether the exiting kind equals the stored kind. After a car exit, the stored kind is already "still", so a later "still" exit matches. It then rewrites the state with since set to the current time, last set to "still" and lastEnd set to the current time. That erases the ended drive. I'm adding a guard so that a "still" exit never counts as ending a trip. I'm keeping the equality check for other kinds rather than special-casing car, because walking and other kinds should still close the same way.

The test extends the existing car exit case in PlaceTest. It saves the expected ended-drive JSON, advances the clock with wait 1 so any rewrite would show a different timestamp, runs "motion still exit", and asserts that the stored state is byte-for-byte unchanged.